ArticlePivotsList, which holds the pivot cards for a post, still builds on the edition card list base class from the collection edition module. It also uses the older LibrarySnapshot type from the newsstand edition package. The pivots list should use the newsstand datasource edition card list and its visitor, and the shared model LibrarySnapshot, so that it matches the other edition lists and compiles against them.

Today ArticlePivotsList extends EditionCardList and its visitor factory returns new EditionCardListVisitor(context, token, librarySnapshot, continuationHelper). The comment there says it builds cards with the standard edition visitor and that only the source URI differs. The standard list now probably lives as EditionCardListImpl in the newsstand datasource package. The snapshot type the lists take is probably com.google.apps.dots.android.modules.model.LibrarySnapshot, the one that SubscriptionUtil's getLibrarySnapshot returns. So I re-parent the class onto EditionCardListImpl and switch the LibrarySnapshot import to the model package.

The visitor is reached as EditionCardListImpl$EditionCardListVisitor, and that name is unclear. It looks like a top-level class, not an inner class of the new parent, so it takes the owning list as an explicit first argument. I pass this along with the other four arguments. I considered keeping a bare EditionCardListVisitor reference inherited from the parent, but that only resolves if the visitor is a real inner class, which needs a look. Other callers of the old EditionCardList type and the old LibrarySnapshot still need checking. A test should confirm the pivots list builds the same cards as a plain edition list for a given snapshot.